The promotion sign-up form sends wrong answers. When a form has two checkbox questions, ticks from one question leak into the other's answer, because both share one running list. Unticking an option can also damage another option whose label begins with the same text, such as "Slots" and "Slots Pro". Separately, if a member cancels the form and opens it again from the detail screen, every question is submitted twice. The request should carry each question once, and each checkbox question should carry only its own ticked labels, in the order they were ticked.

Today the form dialog keeps one `checkedBoxValue` string as a field. Every checkbox listener on every question appends to it and writes it back as that question's answer. So with a "Games" question and a "Contact" question, ticking "Email" after some games gives Contact an answer that still holds the game labels. Unticking works on the joined string: per its comments, it tries to strip a trailing ",label" and then a leading "label,". When one label is a prefix of another, like "Slots" inside "Slots Pro", that string surgery can probably hit the wrong text, or leave a stray fragment.

The second fault is in how the rows are built. Each time the dialog's view is created, it adds one item per form question to `activityFormArrayList` and never empties the list first. The detail screen reuses the same dialog instance, so after a cancel and a reopen the list holds every question twice, and the apply request repeats them.

In the dialog, the fix I want keeps the state per question rather than patching the string logic. I'll give each checkbox question its own list of checked labels, local to the loop that builds that question. Ticking adds the label and unticking removes that exact entry. The answer is the list joined with commas, which keeps ticking order. I'll also clear `activityFormArrayList` before the rows are rebuilt, so a reopened form starts empty instead of adding a second copy. I prefer this to creating a new dialog on every tap because the reuse on the detail screen is another part of the code, and the dialog should cope with being shown more than once anyway.

The tests belong in the promotion detail test class, and they should drive the real screen. I'll add a small helper that taps `activityDetailJoinButton`, idles until the fragment tagged "dialog" exists, and returns its Dialog. The first test uses two checkbox questions. It ticks Cards, Slots and Slots Pro, unticks Slots, then ticks Email, submits, and checks that the applyActivity body holds the answer "Cards,Slots Pro" and separately the answer "Email". That one sequence covers the shared state, the prefix case and the order.

The second test has a single text question, Nickname. It opens the form, taps cancel, and waits until the "dialog" fragment is gone. Then it reopens the form, confirms, and asserts that the first and last index of the Nickname name in the body are equal, so the question appears exactly once. Both tests log the member in and stub applyActivity with a success answer, so the submit completes and shows a toast to wait on.